The ad loader factory and the component factory that probably supplies it disagree on the request-parameters type: the loader takes an `AdConfig`, while the component factory holds and accepts an `AdEnvironment` provider. Both should agree on one shared parameters type so the wiring compiles and stays consistent.

Right now `AdLoaderFactory3` keeps an `adConfig` field typed `AdConfig` and takes the same type in its constructor. `ComponentFactory4`, which probably builds the loader, stores `Provider3<AdEnvironment>` in its `environment` field and takes it in both its constructor and `create`. Its doc comment says all nine provider types differ so misordered arguments fail to compile. That guard only helps if the types match what the loader consumes. I'm moving both onto `AdRequestParams` together rather than adapting one type into the other at the call site, because a conversion step would hide the mismatch instead of removing it.

I'll keep the field name `adConfig` and the parameter order unchanged, so only the type moves. `AdRequestParams` must stay distinct from the other eight parameter types, or the compile-time ordering guard is lost. Anything else that constructs `AdLoaderFactory3` or binds `AdConfig` or `AdEnvironment` for this graph still needs a look. A test should build the loader through `ComponentFactory4.create` and check that the `AdRequestParams` instance supplied is the one that lands in `adConfig`.